This screen calls the ad and share libraries through single-letter methods such as a() and b(), where nothing says which is the "loaded" check, which shows the ad, or which sets the share type, text or link. The code is hard to read and review, and it does not match the named methods the libraries actually offer. The calls should use the libraries' descriptive public names. Behaviour must not change: the same interstitial rule, the same share text and link, and the same request code.

Today the interstitial helper checks interstitialAd.a() together with !isFinishing(). If both hold, it calls interstitialAd.b(), logs "has shown" and returns true. Unlike PackageDetailsActivity, it does not look at a resumed flag. I keep that condition exactly as it is and only swap in isLoaded() and show(). Adding the resumed check here would change behaviour, which is not what this task is about.

The share click builds a PlusShare.Builder through four calls all named a. One takes the MIME type and one takes the message, which needs an explicit CharSequence cast to pick the right overload. One takes the Uri, and a final no-argument a() yields the Intent. The cast is the clearest sign of the problem: every overload shares one name. With setType, setText, setContentUrl and getIntent, the cast is no longer needed. The escaped message string and the Play Store Uri stay byte-for-byte the same, and startActivityForResult(shareIntent, 0) stays. The request-code comment still holds, since I am not adding an onActivityResult here.

The same kind of rename is needed elsewhere, and I have to keep those places consistent. LauncherActivity has the same share builder, the same ad calls and its Crashlytics setup through a.a.a.a.c.a. PackageDetailsActivity has its own ad check. AdManager's listener and load calls become setAdUnitId, setAdListener, onAdClosed and loadAd. The ExtrasTest assertions need the same names too. Any other callers of these letter methods probably need a look as well.

A test should pin down three things. The ad is shown only when it is loaded and the activity is not finishing. The share intent has type text/plain and carries the unchanged text and content URL.